Tests that need to find the list row containing some text each repeat their own loop. The loop climbs parents until it hits a RecyclerView, then looks up a child view or clicks one. Some tests also click a text's parent by hand when they mean to tap a label. These copies drift and clutter the tests. The test driver should offer a way to get the row that shows a given text, so tests can inspect or tap views inside it without casting to View or ViewParent.

In AppDriver, tapIn already locates a row. It takes the on-screen text, fails if the text is missing, and climbs parents until the parent is a RecyclerView, failing if it runs out of View parents. Then it resolves the id name and clicks the target only if the target exists and is shown. CouponsTest and GoodsActiveLookActivityTest each copy that climb. Their copies are weaker: they lack the null and no-list checks, and the GoodsActiveLookActivityTest copy works with ViewParent. I'll split the row-finding part of tapIn into a public row(String) method and have tapIn call it. The tests can then use d.row(text).findViewById(...). They stay free to read a button's text or click whatever they find, while tapIn keeps its "shown" check. The tests' tab taps become tapText calls.

In tapTextForStart, climbing only while hasOnClickListeners() is false misses views that handle clicks some other way. I'll switch that condition to takesClicks. I still need to confirm that takesClicks is defined in the driver and matches what tapText uses. A test should check that row() throws when the text isn't on screen or isn't inside a list, and that the coupon tab filters still switch.